The help screen fills its list with a single call to the help use case and installs the adapter once. There is no loading state and no error state, unlike the other profile screens. The Java helpers in app.profile reach into HelpFragment's private, lazily delegated view model and fail to compile against the fragment. I want the help screen to report loading, success and failure through the same data-event flow the other profile screens use, and the helpers to build cleanly again.

Today HelpFragment is internal, and its binding and view model are private. onViewCreated builds a liveData that emits the result of helpViewModel.getHelpUseCase() once. It observes that on viewLifecycleOwner and sets binding.helpRv.adapter to a new HelpAdapter each time. The shared path starts with a LOADING DataEvent, then attaches the use case flow as a source, so the first real result replaces the loading state. This screen never takes part in that. HelpSectionCallback reads helpFragment.viewModel.getValue(), which assumes a field shape the private delegate does not expose. The About listeners have the same problem with AboutFragment.

I will route the help screen through HelpSectionCoroutine instead of adding inline emits here. It already encodes the LOADING-then-source ordering, and the section text callback works the same way. Its call to viewModel.helpUseCase() has to become getHelpUseCase() to match the view model. The result goes to a DataEventObserver with constant 4. What that constant selects is unclear to me, but it follows the convention of the other observers. The observer probably needs the binding to install the adapter, so binding stops being private. The view model becomes a public helpViewModel property so Java can call getHelpViewModel(). The class drops internal for the same reason. AboutFragment gets the matching aboutViewModel treatment.

The builder is still recreated on every onViewCreated, so data reloads after each view recreation. Tying it to viewLifecycleOwner still stops delivery after onDestroyView. A test should pin down that observers see LOADING before the first use case result, and that a success installs an adapter. It should also check that nothing is delivered once the view is destroyed.